The activity info model still imports `ServiceLocator`, `ApiCallback`, `ApiCallbackAdapter` and `BaseModel` from the old `app.mobile.common` packages. It also overrides a loader method under its old name. Now that the shared common library has moved, the model no longer builds against it. It needs to build and work against the new common module like the other feature models.

`ActiveInfoModel` extends `BaseModel` and overrides `createLoader()`. That override returns a new, stateless `ActiveInfoContracts.ActiveInfoLoader` on every call. The networking types come from `app.mobile.common.net` and the base class from `app.mobile.common.mvp`. The common code now lives under `com.xx.common`, with the base class in `com.xx.common.base`. Its abstract hook is probably renamed to `getContract()`, so the old imports and the `@Override` both fail. I repoint the four imports and rename the override. The method body stays the same, including the comment saying each call returns a fresh loader.

The order models also switch `getApi()` to `getApiService()` on `ServiceLocator`. I still need to check this loader's body for `getApi()` calls and update them the same way. All callers of `createLoader()`, probably in `ActiveInfoPresenter` or `BaseModel` itself, need to call `getContract()` instead. A compile of the module is the main check. A small test could assert that `getContract()` returns a non-null loader and a distinct instance per call.